The online music screen's pager has no way to produce tab labels for its tags. The tabs need a plain label for each tag, and the selected tag's label needs to stand out so users can tell which tab is active. Without this, the tab strip can't show users which music category they are on.

Today MusicPagerAdapter holds tracks and fragments keyed by tag string and an observer. It is built only from a FragmentManager, so it has no Context. That means it cannot build any views. I want the adapter to hand out a tab view for a tag, plus a variant for the selected tag. So the constructor takes a Context and keeps it. MusicActivity is where the adapter is created, and it has to pass itself in. Any other place that constructs the adapter probably needs the same update, which I still need to check.

The plain label is a centered TextView showing the tag, dimmed to 0.6 alpha. The selected label reuses the plain builder, then switches to the default bold typeface and full alpha. This keeps text and gravity in one place instead of duplicating them. I keep this in the adapter rather than the activity, since the adapter already owns the tag keys. Wiring these views into the tab layout is a separate step. A test should pin down three things. The label text equals the tag. Plain labels are 0.6 alpha and not bold. Selected labels are bold at alpha 1.